The public constructors of the inventory entry classes, such as OiiiInstallCompInvEntry and OiiiLibInvEntry, have no Javadoc. Callers cannot see what each argument means, and documentation tooling probably flags them. Each public constructor should briefly describe its parameters.

OiiiInstallCompInvEntry has two public constructors. One takes a component ID, a location and a raw Vector of languages, and simply calls super. The other also takes a Vector<Integer> of platforms. Neither carries a doc comment, so nothing states what the location is or that one vector holds languages and the other platforms. OiiiLibInvEntry's constructor, which takes a library ID and a location, has the same gap. Other classes probably need the same treatment as well.

I'll add a one-line Javadoc comment above each constructor with an @param for every argument. I'm keeping it terse rather than writing full descriptive blocks, because the goal is to fill the documentation gap without adding noise. Signatures and behaviour stay exactly as they are, including the raw Vector in the first constructor. Nothing about runtime behaviour needs testing. At most, a Javadoc or lint run should confirm that these constructors no longer produce missing-parameter warnings.